Each timing table row builds its own Jump/Delete popup menu inline, apart from the app's other popup menus, so menu handling lives in two places. The row menu should go through the same shared click and menu handling as the other popups. Behavior must stay the same: Jump and Delete act on the row's current point, including after a holder is recycled, and every menu click counts as handled.

Right now `ViewHolder`'s `init` sets a Kotlin lambda on the row view. On click it builds a `PopupMenu`, inflates `timingtable_item_context`, and shows it through `forceIconsAndShowPopupMenu`. Its item listener reads `this.point` at click time, so a recycled holder uses its latest bound value. It calls `receiver.deleteItem` or `receiver.finishAndJump`, and it returns true for every id. I want the row to use the shared listener instead: `PlayerActivityLambda2(view, this, 1)` for the click, with the menu items handled by `MainActivityLambda1`. These names are unclear, but those classes already dispatch on an integer id, and `InfoEntryControl` uses the same listener with id 2.

The shared listeners are Java and need to reach into the holder. So `receiver` can no longer be private. I mark it and `leftText`, `rightText` and `point` with `@JvmField`, which exposes them as plain fields. `point` must stay a `var` that is read when the item is clicked, not captured when the listener is made. `MainActivityLambda1` documents that any id other than 0 casts the holder's receiver to `TableActivity`. `TableActivity` does pass itself, but any other `TableControlUpdateReceiver` would throw, so I should check every place a holder is built. `TableActivity.returnIntent` is probably a `@JvmField` for the same Java access. A test should rebind one holder to a second point and confirm that Delete and Jump use the second point. It should also confirm that an unknown menu id is still consumed and that the menu still shows its icons.